The About screen resolves its text through two mechanisms: the standard `getString` and a short helper named `e` whose purpose is unclear. Sometimes both appear in one expression, as in the "PlayFi … Speaker" title. That makes the fragment hard to read and to check. I want the labels and messages built here to use the ordinary Fragment string lookup, and the screen's visible text to stay the same: brand copyright, device titles, surround and rear speaker labels, connection lines, and "connected to master" subtitles. The same cleanup is wanted in other fragments that use `e` the same way.

Right now AboutFragment mixes two ways of turning a string resource into text. The brand argument to the copyright line, the PlayFi prefix in device and channel titles, the Receiver label, the three channel labels cached in `leftSurroundLabel`, `rightSurroundLabel` and `rearSpeakerLabel`, the WiFi and Wired connection labels, and the `Connected_to_Master` format string all go through `e(...)`. Their neighbours, such as Speaker and ID, already use `getString(...)`. A reader has to stop and work out whether `e` does anything beyond a plain lookup, and nothing in its name says.

The need is mostly about readability, but it also makes each call easier to check. Every one of these sites passes an `R.string` id and uses the result as a String, either concatenated, fed to `String.format`, or stored in a field. `getString(int)` on a Fragment is the standard call for exactly that. It is already used a few tokens away in the same expressions, so this pass gives the file one idiom. I keep the surrounding structure as it is: the `(CharSequence)` casts, the order of concatenation, the `" - "` and `": "` separators, the `(5GHz)` and `(2.4GHz)` suffixes, and `ID.substring(6)`. That way the only thing that differs is how each resource is fetched.

The other way to tidy this would be to rename `e` or to route everything through it. That keeps a project-specific indirection for no clear gain, and it would differ from the rest of the class, which already leans on `getString`. So I replace the call sites. The outer `this.e(R.string.Copyright_License)` in the brand switch stays as it is in this pass; it still needs its own look before it changes.

For edge cases, `getString` needs the fragment to be attached. The channel labels are resolved once during setup and reused for every channel row, and the device and connection strings are built while the list is populated, so they probably run while attached. I still need to confirm `e` had no different fallback when detached. The format strings must keep their arguments: the brand name for the copyright, and `masterName` and `zoneName` for `Connected_to_Master`. The `OTHER_NETWORK_TYPE` branch does not use a resource label, so it is untouched.

The same substitution belongs in the other fragments that use `e`. PresetDialog uses it for its transfer-unsupported dialogs, DSPDelayFragment for the audio sync title and range, and VtunerListFragment for the AM/FM band comparators and the favorites empty text. Those files also have other unclear short calls with standard equivalents: the `AlertDialog.Builder` title and message setters, and the broadcast manager's send. Those should become `setTitle`, `setMessage` and `sendBroadcast` in the same sweep. The band comparators compare resource text against station data with `equalsIgnoreCase`, so they need special care: the resolved string must be identical, or sorting changes.

A test should pin down the visible text. For a SPEAKER-role device, the title is the PlayFi string, a space, the Speaker string, `" - "`, then the device name. For other roles, the Receiver string replaces Speaker. A 5 GHz connection gives the WiFi label, `": "`, the IP and `" (5GHz)"`, and a wired one gives just the Wired label. A channel row's subtitle is `Connected_to_Master` formatted with the master and zone names. For the Definitive and Polk brands, the copyright line embeds the right brand name.